The bubble game's field names say the wrong things, and the comments have to correct them. `startX` holds a bubble's vertical position and `startY` its rise speed. `done` is true while the pop animation is running. `timeLeft` counts up after a win. The score board's `lastY` is the number of lives, `LetterSprites.selected` is the held direction, and the bubbles are called `enemies`. Anyone reading the code or writing tests against these public fields is misled. I want names that say what each value means, across the game and its tests. Gameplay must not change.

Each tick, the ticker reads `LetterSprites.selected` as a direction code and moves the cursor half a pointer size, checking the bound before each step. It then loops over `game.enemies` up to `enemyCount`. For each bubble it subtracts `startY` from `startX` and respawns the bubble through `setPosition` once it has risen fully above the top. It advances the pop sprite while `done` is set and clears `done` at frame 2. For a won bubble it zeroes `startY` and increments `timeLeft` until that equals `maxTime`, then loads a new word. Finally it animates `scoreBoard.sprite`. The logic works, but almost every name contradicts what the value holds. The comment "startX is the y used to draw the bubble" only exists to make up for that.

The cause is plain naming drift, not a logic bug, so the fix is to rename and leave the logic alone. Adding more comments is the other option the code suggests, and it is the wrong one: comments already explain the mismatch, and they do nothing for callers such as the test harness. The `Emulator` helper writes `startY = 0` and `startX = 1000` to hold bubbles still, and reads like that hide the meaning at every use. The new names are `bubbleY`, `speed`, `popping`, `wonTicks`, `bubbles` and `bubbleCount` on the game, `direction` on `LetterSprites`, and `lives` and `lifeSprite` on `GameState`. `count` and `index` in `BubbleManager` become `popX` and `popY`. That is probably where the pop is drawn, but I should confirm in `BubbleManager`'s paint code before settling on those names. `setPosition(int x, int y)` really takes a y and a speed, so its parameters get renamed too. Because the field becomes `speed`, the assignment needs `this.speed`. While there, the literal 26 in the shuffle call can become the existing `length` field, which is 26, so behaviour stays the same.

Some semantics need care so the names do not mislead in a new way. `wonTicks` is set to `maxTime` by `resetTimer`, set to 0 by `checkAnswer` on a win, and incremented by the ticker until it equals `maxTime`. So it counts up from a win, and the Javadoc on `resetTimer` and `checkAnswer` should say that instead of calling it a countdown. The respawn calls pass a y and a speed in that order, which matches the new parameter names. The `GameCanvas` comment about the array length being tied to the count has to follow the rename to `bubbleCount`.

The rename reaches beyond this file. `GameCanvas` needs its fields and loops updated, including `resetLevel` setting `lives = 3`. `BubbleManager` needs its fields, `setPosition` and `checkAnswer` updated, `LetterSprites` its direction field, and `GameState` its `lives` and `lifeSprite`. Any paint or key-handling code reading these fields also needs updating, and I still need to look through those. The `Emulator` helpers `place` and `tap`, and `PlayTest`, must move to the new names as well.

No test should need a changed expectation. `PlayTest` should still see lives go from 3 to 2 on a wrong letter. After a correct tap it should still see `speed` in the range that the `speed >= 6 && speed < 10` assertion checks. `place` should still be able to freeze bubbles by setting `speed` to 0 and `bubbleY` offscreen. If all of that passes unchanged apart from the names, the refactor kept behaviour.